The update check on the About screen keeps its "fetch the latest version" step inside an inline lambda in checkForUpdate. That step cannot be tested or reused without the whole activity. It should be callable and testable on its own, and the update check should behave exactly as it does today.

Today checkForUpdate builds the Observable with an inline lambda. The lambda emits AppUtils3.getLatestVersion() once and then completes. The result is subscribed on PrefsUtils2.getIoScheduler() and observed on MainSchedulers.main(). The lambda captures nothing from the activity, so its body can become a static, package-private method, initAboutData(ObservableEmitter<Version>), declared with throws Exception. A test can then drive it directly. Any exception from getLatestVersion still escapes the subscribe callback, and Observable.create still turns it into onError, so error handling in the existing Observer stays the same.

I hand Observable.create the shared AboutActivitySubscriber.INSTANCE rather than a fresh lambda or a method reference, so the source is one named object. I still need to check that this singleton exists as an ObservableOnSubscribe<Version> and really delegates to initAboutData. If it does not, the update check silently changes. The scheduler chain and the observer stay as they are. A test should pin down three things. Success emits exactly one Version followed by completion. Order is onNext before onComplete. A throwing getLatestVersion reaches the subscriber as an error, not a crash.